ScanMainActivity no longer lines up with the code around it. It configures image loading through classes and builder calls with short, unclear names such as d_2, e_2, b_2 and a single-letter callback type. The neighbouring activities and widgets now use the readable Universal Image Loader API instead. The activity also still refers to the old location of AppLockSessionManager, the old scan-service unbind callback, and the old lock-screen colour getters. It should build against the current APIs and load icons exactly as it does today: same caching, same fade, same icon-generation hook.

The activity builds two sets of display options. The static mOptions chain starts from e_2 and calls a(false), b(false), a(new b_2(250)), then a closing a(). The instance field CUSTOM_DISK_CACHE_OPTION calls a(false), passes mGenerateIconCallback, calls b(true), then a(). The callback is an anonymous d whose a(String, List<Bitmap>) returns null. Nothing in these names says what they do, and the files around this one already use the named API, so this file has to move too.

To map each call correctly I lean on the sibling files. In CustomPickPhotoActivity, a(sIsCacheInMem) becomes cacheInMemory, b(false) becomes cacheOnDisk, and a(new b_2(250)) becomes a FadeInBitmapDisplayer(250). The other widgets show the same pattern, and the closing a() is build(). With that mapping, mOptions becomes cacheInMemory(false), cacheOnDisk(false), displayer(new FadeInBitmapDisplayer(250)), build(). The disk-cache option becomes cacheInMemory(false), extraForDownloader(mGenerateIconCallback), cacheOnDisk(true), build().

For the callback type, the project's downloader-side interface is AppImageDownloader.IconGenerator, and its single method is generate. The body stays a null return, so behaviour does not change. I considered moving the options into a shared helper, but the sibling files keep their options inline, so a one-for-one translation is the smaller and safer step.

The comment about initialization order still applies. Instance fields initialize in source order, and CUSTOM_DISK_CACHE_OPTION reads mGenerateIconCallback. The callback must therefore stay declared above the options, or the downloader would receive null as its extra. I keep that order exactly. mOptions stays static and is built once. mCenterColor and mEdgeColor are still copied once at construction; only the getters change, to getStartColor and getEndColor. CustomPickPhotoActivity already calls those getters, so they exist, and they probably return the same values the old ones did. I still want to confirm that the start and end of the gradient match what the old centre and edge colours meant.

Other references follow from the surrounding code. The AppLockSessionManager import moves from the virusdb package to the session package. The override of the scan-service unbind hook becomes onServiceUnbound, which probably means ScanServiceCallback renamed that method. I need to check that, because a mismatch would either fail to compile or leave a method that is never called. The other virusdb imports stay as they are. The rest of this activity still needs a look for any remaining short-named image-loader calls, such as display calls or listeners, that need the same translation.

For checks, beyond the build, a test should inspect both options objects. mOptions should have memory and disk caching off and a fade displayer of 250. CUSTOM_DISK_CACHE_OPTION should have memory caching off, disk caching on, and an extra for the downloader that is the same object as mGenerateIconCallback, not null. A small instrumentation check could also confirm that the unbind override fires when the scan service disconnects.